The community library screen depends on one large shared callback class that mixes unrelated features, such as attachment and work selection toggles, with the community library's "accept item" callbacks. That shared class is being broken up so each feature's callbacks live apart. The community library must keep behaving exactly as it does now. Items accepted by the pager still reach its state, and liking or disliking an item still submits the inverse of the current flag and feeds the result back through the request holder. The goal is smaller, easier-to-follow callback code with no visible change for users.

Today the constructor of CommunityLibraryViewModel2 wires a RequestHolder with two callbacks. The refresh callback is an ActionRunnableRest bound to the pager's refresh(). The accept callback is a StateActionHandler, variant 10, bound to CommunityLibraryPager.acceptItem. The like and dislike handlers look up the item. They compute the inverse of reactions.liked or reactions.disliked and submit a ToggleRequest and ToggleCallback. They also pass a StateActionHandler bound to RequestHolder.acceptItem, with variant 8 for like and 9 for dislike. After all of that is wired, the constructor calls refreshIfStale().

StateActionHandler is being cut down. Its attachment-selection cases, starting with variants 0 and 1, are leaving it. The acceptItem variants this view model uses probably move into the companion StateActionHandlerRest class, the same way refresh already lives in ActionRunnableRest. Once they move, these three construction sites would dispatch into a class that no longer holds the matching case. So they have to point at StateActionHandlerRest instead.

I keep every constructor argument as it is: arity 1, the receiver, the owner class, the "acceptItem" name and signature, the flags, and the variant bytes 10, 8 and 9. That way the function-reference metadata stays the same and each byte still picks the same body. I could replace these references with plain lambdas, or renumber the variants while moving them. Either option risks changing how references compare or quietly sending a byte to the wrong case. The main edge case is a mismatch between a variant byte and the case numbering in the new class. That mismatch would call the wrong acceptItem or hit an unhandled branch, and it would compile without complaint. I still need to check that StateActionHandlerRest really handles 8, 9 and 10 with the same receivers. I also need to move any other callers that build StateActionHandler with those variants.

A test should pin down the like path: liking an item whose liked flag is true submits false, and the accepted item reaches RequestHolder.acceptItem. The same check applies to dislike. A second test should confirm that an item accepted through the pager's callback updates the UI state. It should also confirm that refreshIfStale still runs only after the loader, pager and request holder are connected.